When the server answers a privacy update with status "error", the response handler crashes instead of showing "Sorry, something went wrong." An error body probably has no privacy_status field. That field should be needed only for a successful update, so failures reach the user as the fixed error text.

Today onResponse, for a successful HTTP response, reads status, message and privacy_status from the JsonObject before it looks at status. Gson's get returns null for a missing key, so calling getAsString on it throws. An error reply probably carries only status and message, so the handler throws before it reaches the "error" branch, and onResponseFailed is never called. The fix is to read privacy_status inside the "success" branch and pass it straight to mCallback.onUpdatedAccPrivacy.

I could instead check object.has("privacy_status") up front and default it to something. But a success without that field has no sensible fallback, and moving the read is the smallest change. Status and message are still read unconditionally, so a body missing either one still throws, and the comment should say so. Any other status still gives no callback. A test should check that an error body without privacy_status calls onResponseFailed with the fixed text, and that a success body still passes message and privacy_status through.